Tests that start a demo Genevestigator with no permissions, such as the similarity-tool permission test, can take the whole test JVM down. The client queues WebViews for its pages on the JavaFX thread, and if the JVM exits while WebKit is still building one, it crashes. These tests need to stop doing that so the suite ends cleanly.

Right now the similarity permission test constructs a Genevestigator with the "similarity-refused" session, checks that the Similarity tool set is empty, and ends. Building the client also queues work on the JavaFX thread to create the WebViews for its pages. Nothing waits for that work, so a short test can finish, and the JVM can begin shutting down, while WebKit is still building a view. That is what crashes. The fix belongs in GenevestigatorTestSupport as a shared helper. It posts a latch countdown with Platform.runLater and waits on it. Because runLater runs in FIFO order, everything the constructor queued has run by the time the latch opens.

Calling this from every place that builds a client directly is cleaner than sleeping or adding shutdown hooks. The support's own start method should call it too, after it puts the main panel in a frame. The same fix goes into the export, genel-selection, differential-expression and biomarker tests, MetaProfileTestSupport.startWithoutGrants and GenevestigatorStartTest.start. The last one needs the import. There isn't much to assert. The test should still see an empty tool set and the refused tool classes, and the JVM should exit without crashing.